On the free ticket screen, applying for a ticket can mark the wrong ticket as claimed. This happens when the list reloads while the request is in flight. The ticket the user actually applied for should be the one greyed out and disabled after success, even if the list has changed since.

Right now applyTicket(position) builds the request from tickets.get(position). Then, in the success callback, it reads tickets.get(position) again to find the bean to mark as 2, which greys out and disables the button. The position was fixed when the row was bound. If the list is refreshed or reloaded between sending the request and the callback, that index may point at a different ticket. That ticket gets marked claimed while the real one stays tappable and can be applied again.

I'll capture the bean once, at the top of applyTicket, as a final local, and mark that same object in the callback. Re-looking it up by voucherid would also work, but it adds a search for no real gain. If the list was replaced, the captured object may no longer be in it. Marking it then just won't show, and whatever the reload fetches should probably take over, though that needs a look. A test should reload the list mid-request and check that only the applied voucher ends up marked.